Dragging an ingress group that has subport members into the source group tree, or an egress group with subport members into the destination group tree, does not work properly. The subport check looks at the wrong object, so it can error out or test the wrong subport. Even when it gets past that check, the new group keeps the subport as a member instead of its parent port. Copying a group should check each subport member's direction correctly and store that member as its parent port, keeping the original order. The data being dragged must not be changed by the copy.

Today, when an Ingress or Egress is dropped, the handler walks its member list with index i. For a member whose type is BaseObject.OBJ_TYPE_SUBPORT it does `(Subport)transferData.get(i)`. But transferData holds the dragged groups, indexed by j, not the members of group j. So the cast picks up whatever dragged object sits at position i. That is probably an Ingress or Egress, which gives a ClassCastException, and past the end of the list it gives an index error. It then writes the parent Port back into transferData at slot i, which overwrites one of the dragged objects. That can break later passes of the outer j loop. Finally the new IngressMember or EgressMember is still built from the old member id and type, so the port lookup has no effect on the result.

The fix is to look the subport up by its own id. I'll keep a local memberId and memberType for each member, starting from the old member's values. If it is a subport, I fetch it through GlobalVar.SystemData.getSubport(memberId) and run the same direction check as now. Receive-only is allowed for source groups, transmit-only for destination groups. I keep the existing error dialogs and the `return false`. On success I switch the locals to the parent port's object id and OBJ_TYPE_PORT, and build the new member from the locals. I could instead build a separate list of ports and keep using transferData, but transferData is the drag payload and should stay read-only. Local variables keep each member's change local and let the sequence number stay i.

The same bug appears in both the ingress and egress blocks, so both get the same treatment. I'll also update the comment about "original member ids and types" to say that subports are replaced by their parent port. Members that are not subports pass through unchanged. I'm assuming getSubport and getPort return non-null for valid members. A stale subport id would still cause a null dereference, which I leave as it is.

Tests should drop an ingress group holding a mix of ports and receive subports. The new members should be the ports plus the subports' parent ports, in sequence 0, 1, 2, and transferData should be unchanged. A transmit subport in a source group should be rejected with the dialog, and the egress side should be checked the same way in reverse. Dropping several groups at once covers the old overwrite problem.